The repair request form in the office jobs flow needs a test that pins down its date rules. Picking yesterday as the visit date must be refused and must not stick. Sending with no date must prompt "请选择上门日期". The send button may only fire once per second.

Today the office jobs test taps 空调, opens the date item, and picks a date two days ahead. It types the description and checks that sending without a photo toasts "请选择图片". Nothing covers a past date. If yesterday is offered and then cancelled, the form must still count as having no date. The send button also seems to ignore repeat taps within a second, and the test must respect that.

I'll first pick -1 in the date picker and cancel the dialog. Tapping send should then toast "请选择上门日期", which shows the refused day was not kept. After that I reopen the date item and pick two days ahead. Before the next send tap I let the runner advance 1000 ms, so the throttle doesn't swallow the tap. The CRM return test now waits the same 1000 ms between send taps. The later photo checks stay the same.